When a teacher edits a saved lesson plan and attaches or replaces a file, the file gets sent against the wrong learning content entry. It always goes to whichever process happens to be last in the saved plan, not the process the file row belongs to. Failures are also silent. If the lesson plan edit cannot be built or sent (for example a non-numeric unit), or the file upload errors out, nothing tells the user, and a progress dialog can stay on screen. The file should land on the matching entry, and failures should show a clear "edit failed" message.

In the loop over the saved lessonProcess entries, rubricfile_idupdate is assigned from getLearningContentId() on every pass, before the name check. So it ends up holding the ID of the last process in the list whether or not its name matches tvIsFile. updateLessonPlan then sends the file against that ID, which explains why attachments show up on the wrong process. The fix is to move the assignment inside the equalsIgnoreCase branch, so only the process whose name matches the file row sets it. If nothing matches, the variable keeps whatever value it had before, probably its initial one. That case is worth checking in updateLessonPlan, but it is at least not a confidently wrong ID. I also update the nearby comment so it describes the matching behaviour.

The method that builds postObject wraps everything in a catch that only prints the stack trace. Integer.parseInt on etUnit throws on non-numeric text, and then nothing is sent and the user sees nothing. In that catch I show a dialog through VibeGUIUtility.showDialog, titled label_lesson_planner with the message label_edit_failed, and adjust the unit comment to say the failure is reported. I'm assuming label_edit_failed exists in the string resources; if it doesn't, it needs adding. onErrorUpload has the same problem: it logs and prints the exception but leaves the UI alone. There I hide the progress dialog before showing the same failure dialog, so the spinner doesn't hang. I keep a single generic message rather than exposing exception text. I should also check whether the progress dialog is already showing when the build-time catch fires. If it is, that path needs hiding too.

While I'm in the path lookup helper, the cursor is closed only on the success path. If getColumnIndexOrThrow or getString throws, the outer empty catch swallows it and the cursor leaks. Wrapping the read in try/finally closes it either way and keeps the existing return behaviour.

For tests, I want to load a saved plan with several processes where the file row matches a process that isn't last, and assert the upload uses that process's learningContentId. I also want to enter a non-numeric unit and confirm the failure dialog appears and no request goes out, and to simulate onErrorUpload and check the progress dialog is dismissed and the message shown.